There is no test that a masked filter's adjustment, once it comes back from the masked filter tool, actually ends up in the photo the editor saves. The existing tests check that masks round-trip as intent extras, and nothing more. A mask could be accepted and listed but then dropped, or applied to the whole frame, when the editor writes the picture, and no test would fail. I want coverage that brightening inside one mask lightens the saved photo in that region and leaves pixels outside the mask at their original colour.

Today `photoUri()` always writes a solid red 120×80 PNG into the cache dir. That suits tests that only look at masks and intent extras. It is useless for checking brightness, because red is already at full in the red channel, so any brightening would be hard to see there. I'll give `photoUri` a color parameter that defaults to `Color.RED`. Every existing caller keeps its behaviour, and the new test can pass a mid grey, `Color.rgb(100, 100, 100)`, that leaves room to brighten.

The test has to run the real flow from start to finish. It starts `BackgroundActivity` with the grey photo and waits for `imagePhoto` to have a drawable. It calls `openMaskedFilter()` and opens the tool from the next started activity's intent. In the tool it taps the photo at a quarter of the width and half the height to place a mask. It then presses and releases the `CenteredSeekBar` in the controls compose view at 90% of its width, then finishes the tool. The tool's result intent goes back to the editor through `receiveResult`. I reuse the `openTool`, `tapPhoto`, `findSlider`, `touch` and `done` helpers already in this class rather than writing new ones.

To check the saved file rather than the on-screen preview, I set up the `MediaStoreProvider` from `BackgroundSaveTest` under `MediaStore.AUTHORITY`. Then I call the shared `savePicture(editor)` and `assertNearColor` helpers from the background package. The whitening-teeth test in `ShaderPaintActivityTest` uses the same save helpers, so both checks go through the same saved output. I fully qualify these names instead of adding imports, to keep this edit local.

The test should pin two things. First, the pixel at the point where the mask was placed, scaled to the saved width and height, has red above 110. That gives a clear margin over the starting 100, so rounding noise cannot pass it. Second, a corner pixel near the top right stays close to the original grey, which proves the effect is confined to the mask and not applied globally. I avoid exact values inside the mask, because the amount of brightening depends on the slider mapping and on mask feathering. Sampling 3 pixels in from the right edge keeps clear of edge artifacts. The error message includes the hex value of the inside pixel, to make failures readable.